When an AI read gets an error reply (command 0x5E), the error code is taken from stale object state rather than from the reply. If that value isn't an integer, the callback throws instead of finishing. A normal reply that fails to parse also throws, from the float conversion. In both cases the read should report the problem, still push a value onto the stack, and not crash.

Right now, in the error branch (packet.cmd == 0x5E), the code calls obj.getSimpleAttribute((short)0x40) without parsing the packet. So attribute 0x40 holds whatever obj kept from earlier, and Integer.parseInt throws a NumberFormatException if that isn't an integer. In the normal branch, parsePacket sits inside a try block, but the Float.parseFloat of attribute 0x47 runs after the catch. A parse failure therefore still reaches a conversion that can fail, because the attribute may be absent or not a float. In both failure paths the exception escapes before cb.stack.push(value), so nothing gets pushed.

I'll parse the error reply first, then read 0x40 inside a try. That try catches both EmcsObject.EmcsObjectException and NumberFormatException and reports the failure through errorCondition. For the success branch, I'll move the float read inside the existing try, so it only runs after a good parse and value keeps its default otherwise. That branch still catches only EmcsObjectException, so a NumberFormatException on 0x47 after a good parse would still escape; it probably needs a look too. Tests should check three cases. An error reply carrying a non-integer 0x40 should push the default. A malformed normal reply should push the default. A well-formed reply should set floatVal or ioErrorFlag.